If a user logs in after the search screen has opened, tapping a search result still sends them to the login screen. This is because the login state is only checked when the screen starts. Result taps should reflect the user's current login state, so logged-in users reach the result they tapped.

Right now `initView` reads `SharedPreferencesUtil.getToken()` once and caches it in the `token` field. `onItemSelected` then checks `TextUtils.isEmpty(token)` against that cached value. A user who opens the search screen while logged out gets an empty token. If they then log in, for example through the login screen that the first tap itself launches, and come back, the field is never updated. Every later tap redirects to `/main/LoginActivity` again.

The smallest fix is to re-read the token from `SharedPreferencesUtil` at the top of `onItemSelected`, before the emptiness check. I prefer that over refreshing in a lifecycle callback such as `onResume`, because it ties the check to the moment it matters. It also updates the field for any later code in the handler that probably uses `token`. The startup read stays in place, and I'll update the comment in `initView` to describe both reads. A test should open the screen logged out, store a token, tap a result, and assert that the tap does not go to login. The reverse case should also hold: a token cleared after startup sends the tap to login.